Screens that sell subscriptions cannot see enough of the billing layer. They need one stream that carries the products with their store prices and the verified purchases. Code elsewhere in the app module, and tests, also needs to reload product details, launch work on the manager's lifetime, check cached prices and use the price conversion. Today all of that sits inside the shared billing manager and cannot be reached. These pieces should be usable within the module without becoming part of any wider public API.

Right now `BillingManager` keeps its coroutine `scope`, the `billingClient`, the companion-level `priceCache`, `loadProductDetails` and `convertPriceMicros` private. Only the manager itself can start a product reload or run work on the scope that outlives any one screen. The view model also holds its manager privately, so a screen cannot reach it. The price conversion is marked `@Suppress("unused")` because nothing calls it yet.

I could add a public wrapper method for each thing callers need. That would add a lot of surface area on a singleton for what is mostly use within the same module. Widening these members to `internal` keeps them out of any external API and lets the view model, screens and same-module tests use them directly. Alongside this, the view model exposes its `billingManager` and merges the product and purchase states into a single event flow. Each product entry comes with its formatted price: for a subscription, the first pricing phase of its first offer; for anything else, the one-time price.

There are some edge cases. `priceCache` lives in the companion, so every caller shares it, and it is a plain `LinkedHashMap`. Writers probably need to stay on the main-dispatched `scope`. `loadProductDetails` is suspend, so callers must launch it, most likely on `scope`. A test should check that calling `loadProductDetails` updates `productDetails`, and that `convertPriceMicros` returns the `sign` value when `currency` or `micro` is null. I still need to check whether the unused suppression can be dropped once callers exist.